Loading Name Server information in the Name Server applet can fail, and the user is never told. Authentication errors, switch errors and illegal-argument errors are silently swallowed, so the applet goes on to build its main panel with an incomplete fabric. A load failure can also leave the global name-server flag stuck on. Each failure should show a clear message and stop the launch.

Right now the load runs inside a block synchronized on ZoneAdministration.class. It calls setIsNameServer(true), then fabric.load(), then setIsNameServer(false). If load throws, the reset never happens, and the flag stays true for any later code. I'll put the load in a try block and the reset in a finally, inside the synchronized block, so the flag is cleared under the same lock on every path.

The empty catch blocks for AuthenticationFailedException, SwitchException and IllegalArgumentException fall through to setActivity and construct NameServerMainPanel with a fabric that didn't load. I'll follow the existing license handler: show a JOptionPane on the root pane with a "Failed to load Name Server information from the switch." message, then return. Authentication failure gets its own text. The other two share a generic "relaunch later" message. InterruptionException handling stays as it is.

Tests should check that the flag is false after load throws, and that each of these exceptions shows a dialog and never creates the main panel.